The audio player classes (the track player, the media player and the Chromecast player) and the player service all pass around player status as bare numbers: 0, 1, 2 and 3. The only key to what they mean is a comment in the service's status switch. That makes the code hard to read, and it is easy to mistype a value or mix it up with the service's own status codes. I want every place that sets, compares or maps a player status to use named values. The numbers reported to callbacks and the polling behaviour must stay exactly as they are now.

Today BaseTrackPlayer keeps mStatus as a plain int. It starts at 0, relaxResource sets 0, start sets 2, pause sets 3, a successful setDataSource sets 1, and after prepare it sets 2 or 3 depending on mPlayer.isPlaying(). setStatus passes the number to callback.onStatusChange together with BasePlayerConst.STATUS_TEXT[status]. It then starts the CALLBACK_MSG_PLAY_DURATION_CHECK polling only when the status is 2, and clears pending messages otherwise. BaseMediaPlayer and ChromeCastPlayer use the same literals, including in getCurrentPosition and isPlaying checks. PlayerService switches on 0 to 3 to pick its MEDIAPLAYER_STATUS_* values. The only thing tying the numbers to their meaning is the comment "0 idle, 1 initialized, 2 started, 3 paused".

My plan is to give BasePlayerConst four named int constants, STATUS_IDLE, STATUS_INITIALIZED, STATUS_STARTED and STATUS_PAUSED, if they are not already there, with the values 0 to 3. Then I replace every literal in the three players and in the service. I considered an enum, but the status flows through an int callback parameter and indexes STATUS_TEXT. PlayerService also uses the values as switch case labels, so they must be compile-time constants, which means static final int. Plain int constants keep every reported number identical and leave callers outside these classes untouched. PlayerService needs an import of BasePlayerConst, and the old comment goes away because the case labels now say the same thing.

The main risk is ordering. STATUS_TEXT is indexed by status, so the constant values must match its entries exactly. In PlayerService I also want mPlayState to start from MEDIAPLAYER_STATUS_NOT_EXISTS instead of a bare 0. I still need to check what that constant's value is. If it is not 0, the static getters report something different before the first status change, and that should be a deliberate choice. I should also search the project for any other comparisons against raw status numbers.

A test should check that each transition in BaseTrackPlayer (relaxResource, start, pause, setDataSource, after prepare) reports the same number and STATUS_TEXT entry as before. It should also check that polling starts only for the started status, and that PlayerService still maps each player status to the same MEDIAPLAYER_STATUS_* value.